The video detail repository's cache transactions are written against unclear single-letter Realm names, such as a type `bs`, an interface `bs.a` and a method `a`. That makes them hard to read and maintain. They should use the readable `Realm` API names, `Realm.Transaction` with `execute(Realm)`, and keep today's behaviour.

UpdateCommentLikeTransaction implements `bs.a` and overrides `a(bs realm)`. In that method it looks up a CommentRecord by `commentId` and skips any comment that isn't cached, so nothing gets created. The same opaque names appear in the sibling save transactions and the local OnSubscribe readers. The RealmManager that they get their Realm from probably needs to return `Realm` as well. I'm moving every class together to `io.realm.Realm`, `Realm.Transaction` and `execute(Realm)`. Converting only this file would leave the interface it implements out of step with its siblings and with whatever runs these transactions.

I'm leaving the body alone. The query calls (`realm.b(...).a(...).i()`) still use unclear method names, and that needs a separate look rather than a guess now. The null check on a missing record has to stay. A test should cover two cases: a cached comment gets its count updated, and an uncached id is skipped without inserting anything. I also still need to check the code that executes these transactions and make sure it accepts `Realm.Transaction`.